The in-app update download doesn't report its progress anywhere the rest of the app can read it. The progress screen and the settings flow can't tell how far the APK download has got or whether it has finished. The download service also keeps running after the download completes or fails. It should publish its progress as the download runs and mark completion clearly, so the update screen can show 100% and offer the install button. It should stop itself once it is done or has failed, so no idle service is left behind.

Right now the service's handler reacts to the download task's messages by building notifications, plus a broadcast on completion. Case 2 carries the finished percentage in msg.arg1 and draws a progress notification. Case 3 handles completion: it sends a broadcast and cancels notification 1. Case 4 posts a "下载失败" notification with FLAG_AUTO_CANCEL. None of these branches records progress anywhere shared, and none ends the service. So the service lives on after its work is over, and any screen that didn't catch the broadcast has nothing to read.

The app's global state lives in Methods, so I'm putting the upgrade progress there as Methods.downloadCount. The upgrade screen and the settings flow can read it directly. In case 2 I assign msg.arg1 to it. In case 3 I set it to 100 explicitly rather than relying on the last progress message, because that message may not arrive at exactly 100. Setting it after the broadcast and the cancel also means that reaching 100 really means the download is complete. I could rely only on the existing broadcast, but a receiver registered later would miss it. A polled static avoids that.

I'm also switching the notifications from the support library's NotificationCompat.Builder to the framework Notification.Builder, so this file no longer needs the support-v4 import. The calls I use (setSmallIcon, setContentTitle, setContentText) behave the same on both builders, though how build() is reached in the lines between still needs a look. I'm adding stopSelf() after both completion and failure. On failure, downloadCount stays at whatever value it last had, so callers need the failure notification to tell that case apart. The download task also changes so that its loop saves progress and returns when Methods.openDownload is false, not only when is_pause is set. A cancelled download can then resume from the saved position.

A test should start the upgrade service from the settings dialog and wait until Methods.downloadCount reaches 100. It should then check that the downloaded file's length matches the served APK. Finally it should confirm that the update screen shows full progress and a visible install button that launches ACTION_VIEW with the APK MIME type.